In HomeActivity, `updateCompany` names its `Company` parameter `it`. The method body also uses lambdas, such as the filter over `supportFragmentManager`'s fragments, whose own `it` means something else. A reader has to work out which `it` each line refers to, and a later edit could easily pick up the wrong one. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: the switch-city prompt, tab visibility, the city label and the fragment arguments.

Right now `updateCompany(it: Company?)` checks the company for null, a null `info`, or a non-null empty `businessList`, and shows `TipBusinessDialog` with `REQUEST_SWITCH_CITY` in those cases. Otherwise it shows the top tabs when there are two or more businesses, sets `cityName` from `info.city`, removes fragments through a `filter { ... }` lambda, and builds the first business's fragment through ARouter. It puts the latitude and longitude into the bundle only when `fromSwitch` is set. Because the parameter is called `it`, the implicit `it` inside that filter lambda shadows it. The code works, but the same name stands for a `Company` in one place and a `Fragment` a few lines later. That is the readability problem I want to remove.

I'll rename the parameter to `company` and update every use in the method body. I could instead give the filter lambda an explicit parameter name, or wrap the body in `company.let { }` or `with(company)`. Neither of those fixes the root issue, which is that a parameter uses Kotlin's implicit lambda name. Scope functions would also add nesting and blur the early `return`s. A plain rename keeps the structure, and the existing comments about the null-`businessList` `!!` and the uncommitted transaction still fit unchanged.

This is not meant to change behaviour. The null and empty checks, the `>= 2` tab threshold, the `!!` assertions, and the `?: return` on the fragment cast all stay as they are. Callers probably pass the argument positionally, but any named-argument call site would break, so I need to search for `it =` uses. A test should pin the current behaviour: the dialog appears for null, null info and an empty list; tabs show at two or more businesses and hide at one; and the coordinates are present only when `fromSwitch` is true.